The game client cannot reliably get from its update step to the game screen. When the native game library fails to load, the app crashes instead of falling back to the copy packaged in the APK and, failing that, offering the retry dialog. The loading picture that the reload path shows and hides has no proper screen to sit on above the engine's view. Switching accounts is also reported to the plain login handler rather than the account-switch handler. The client should run from start, through the update, to the game view with the loading image layered over it, and account switches should be handled as switches.

Loading the native library happens in two places. One does System.load on libgame.so copied into the app's files folder. The other is loadingLibSo, which calls System.loadLibrary("game"). Both catch only Exception. A missing or broken .so throws UnsatisfiedLinkError, which is an Error, so neither catch runs. The fallback that the comment describes (the packaged library, then the retry dialog) never happens, and loadingLibSo cannot return false for the case it exists to report. I am widening both catches to Exception | UnsatisfiedLinkError. I am not catching Throwable, because that would also swallow out-of-memory and other errors the fallback cannot fix.

toReloadView and disReloadView make loadView visible and hide it again, so something has to build the screen that holds it. I am writing initView. It creates a FrameLayout with a new Cocos2dxGLSurfaceView as mGLView first, then an ImageView showing R.drawable.loading with FIT_XY scaling, starting INVISIBLE, and sets the frame as the content view. The order matters: the engine view is child 0 and the loading image is child 1, so the image draws on top. That also means importing R from the package com.fenvatro.gn.jwz.qh360. Where initView gets called from, whether onCreate or an init hook inherited from Cocos2dxActivity, still needs a look so the frame is not set twice.

LoginChangeUserSDK builds the switch-account intent but hands the result to mLoginCallback. I am routing it to mAccountSwitchCallback. Whether that callback already does the right thing after a switch still needs checking.

A test should start the activity under Robolectric and accept the "游戏有更新" dialog. It should wait for isLoadEnd and isNoticeDownLoadFinish, then check that the content's first child is a group holding the GL view under the loading image. A second test should make the library load fail and check that the client falls back rather than crashing.